The search filter builds the price and room-type id strings and reads the chosen city id by treating every selected entry in a check layout as one particular concrete item class. A check layout's selection is only promised to hold selectable items. Any other kind of entry would break the filter at runtime. The filter should read ids from whatever selectable items the layouts hold, so filtering keeps working as item types vary.

Right now SearchFilterLayout walks checkPrice.getSelectedList() and checkRoomType.getSelectedList(), casts each entry to DRCheckLayout.CheckItem and appends getId() with commas between. getSelectedCityId casts the first entry of checkCity's selection the same way. DRCheckLayout.getSelectedList returns List<? extends SelectableItem>, so the only guarantee is SelectableItem. The cast to CheckItem is an assumption the layout never makes, and a selection holding another SelectableItem implementation would throw ClassCastException. The id is all I use, and the calls assume getId() lives on SelectableItem. I'll confirm that before relying on it.

I'll make getSelectedList generic, as <T extends SelectableItem> List<T> with an unchecked cast of selectedList. That lets callers name the element type they expect without a wildcard. In this file I'll cast to DRCheckLayout.SelectableItem in all three places, which matches the layout's real contract. The comma-joining logic, the emptiness checks through ArrayUtils.isEmptyList and the null check on the city option stay as they are. The list is still the live one, so I must not mutate it here. Other callers that cast to CheckItem probably need the same treatment. A test should check that one, several, and zero selected items give the right comma-separated id strings, and that the city id comes back from the first selection.